When the editor pushes an update, each watermark view model decides which location to keep by calling an obscurely named helper from an unexpected package. The rule should be readable and shared: keep the state's existing location, and fall back only when the state holds none.

Each editor-update path, here inside `uiState().update`, rebuilds `location` with `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. The name and the package are unclear, and nothing at the call site says what rule it applies. The intended rule is simple. The editor's data list carries no location of its own, so the location already in the state should stand. The passed value matters only when the state holds none, as with a JSON loaded without a location.

I'll add a documented extension on `WatermarkUiState<*>` in `com.syderia.model.state`, next to `MapControlInfo`. It casts `location.data` to a nullable `WatermarkLocationInfo` and returns it when present, and the argument only when it is null. I'm not inlining an elvis at every site because many view models share this step and would drift apart. Every such view model, including files beyond this one, needs the import and the swapped call. A test should pin both branches: a state with location data returns it unchanged, and a state whose data is null returns the argument.